The edit-profile page wires its profile load and profile save requests through helper calls with unclear names, so no one can tell how they are tied to the page's lifecycle. They should read as plain activity-bound, cached observables, with load and save behaving as they do now.

The page makes two requests. One is the save in onOptionsItemSelected, which posts multipart data through postUpdateProfile. The other is the load through getMyProfileWithEditableFields. Each wraps the call in c.a.a.a_2.a(this, call), passes that to c.d.a.h.b, and stores the result of .a(success, failure) in profileRequest. The names are unclear. From how they are used, the inner call probably binds the observable to the activity and the outer one caches it. Elsewhere the same pattern is becoming AppObservable.bindActivity or bindFragment followed by .cache(). Spots that never had the outer wrapper get no cache. So I keep that one-to-one mapping here and do not drop or add caching.

The final .a(...) subscription call stays as it is here, as it does in MemberProfileDialog, and the success and failure actions are unchanged. Whether it should become subscribe like the fragments still needs a look. The file probably needs an AppObservable import. A test should check a few things. A successful load calls ProfileLoadedAction, and a failed one calls ProfileLoadFailedAction. Saving calls the matching update actions. profileRequest holds the subscription. Nothing is delivered to a finished activity.